Two lambdas in DlnaProjectionDialog use parameter names that say nothing: `view1` for the cancel button click handler and `view12` for the device list item click handler. These should get meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's setup, `mCancelButton` gets a click lambda whose parameter is called `view1`. It passes that parameter to `CrashTrail.getInstance().onClickEventEnter` and then calls `dismiss()`. The `mDeviceList` item click lambda names its clicked-row parameter `view12`. It passes that to `onItemClickEnter` together with the position, then looks up the `ClingDevice`. The numeric suffixes read like leftovers from avoiding clashes with an outer `view` variable. They tell a reader nothing about what the argument is.

I'll rename `view1` to `v`, the usual short name for a click listener's view. I'll rename `view12` to `itemView`, since in an `OnItemClickListener` that argument is the clicked row. I should check that neither new name shadows or clashes with a local or field in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so compiling the file will catch any clash. Nothing outside these lambdas refers to the parameters, so nothing else changes. This is a pure rename with no behaviour change, so no new test is needed. It's enough that it compiles and that the CrashTrail calls still receive the same view.